Activities across the app still extend the old FMBaseActivity and override its lifecycle hooks under the old names. The search screen should move onto BaseActivity and override its view-setup hook, so it builds and behaves like the other migrated screens.

SearchActivity currently extends FMBaseActivity and sets up its views in an override of initViews. There it calls super.initViews(), registers itself as the click listener on iv_search_delete, and looks up the history and recommendation LinearLayouts. Other activities are being moved to BaseActivity, whose view-setup hook is named initView. So once the import moves to BaseActivity, an @Override of initViews would probably no longer match any method and would fail to compile. The fix is to switch the import and the superclass, and to rename the override and its super call to initView. I rename rather than keeping an initViews shim, because the sibling activities follow the same pattern.

What the body does and the order it runs in stay exactly the same. I still need to check whether SearchActivity overrides other old hooks, such as readIntentExtras or configureTitleBar, which elsewhere become parseIntent and initTitleBar. It probably also makes calls like ToastUtil.showToast, which WXShareActivity is switching to showShortToast. A test should launch the search screen and confirm that the delete button responds and that the history and recommendation sections fill in.